The shared-preferences helper class has been renamed across the app. This audio download task still refers to the old class name, so it will not compile alongside the rest. It needs to use the renamed helper and keep building the download URL from the stored asset base URL exactly as before.

Right now AudioDownloadTask imports PrefsManager. In doInBackground it builds the audio URL from PrefsManager.getPreferences() and the assetBaseUrlKey string, falling back to null. It then appends a slash and strings[0]. The helper now goes by AppPreferences, and other classes such as BaseActivity2 and SplashActivity are switching to it too. Once the old class is gone, this file breaks. The fix is a plain rename of the import and the two references. Nothing else in this task changes.

I keep the same key and the same null default. If no base URL is stored, the result is still "null/..." just as today, and I leave that alone. In ArticleParentFragment the share URL key changes to a different constant name, so I should confirm that assetBaseUrlKey still exists with that name on the renamed class. A compile of the whole module is the main check. A test could also store a base URL, pass a file name, and expect the base, a slash, then the name.